The JSON parsing helper is scattered. Different screens import a class named JsonParser2 from several unrelated packages (common, tools, helper, utils), and the preference helper is split in a similar way. This makes it unclear which implementation a screen actually uses and makes parsing behaviour hard to keep consistent. We want every screen that parses server JSON, including the bean exchange payment dialog, to rely on one shared parser from the app's own utility package.

In this dialog fragment, startWeixinPay and startAliPay both turn the server reply into a payment model. startWeixinPay builds a WeixinPayInfo and startAliPay builds an AliPayInfo, each through JsonParser2.fromJson, imported from the common package. Other screens import a class of the same name from tools, helper and utils. The name is the same, but nothing guarantees the behaviour is. Some callers use fromJson and others use parse. I'm consolidating on JsonParserUtil in com.zensalio.util. Patching each JsonParser2 copy in place would leave the duplication, so I'm not doing that. The same sweep moves MultiAuto's and SplashActivity's preference calls from PreferenceReader onto PreferenceHelper.

Here, only the import and the two call sites change. The method stays fromJson, so I have to confirm that JsonParserUtil exposes both fromJson and parse with the same semantics on null or malformed input. The old common.JsonParser2 behaviour on those inputs still needs a look. If it differs, info.user in startAliPay could fail in a new way. A test should parse a representative Alipay reply and WeChat reply through the new parser and pin down that user.booksuppliers and user.rasBooksuppliers come through the same as before. Once the sweep is done, I'll grep for any remaining JsonParser2 imports.